The shared helper class in app.dashboard is called AdUtils, but its contents are general UI helpers: parsing timestamps, hiding and showing the keyboard, inflating layouts and reacting to view updates. The name misleads anyone reading the call sites. It should carry a name that matches what it does, and every caller should keep behaving exactly as it does today.

TimeClickListener2 handles a click on a list cell. It parses the record's time string with the pattern "hh:mm aa" through AdUtils.parseTimestamp and passes the result to the adapter listener with false, the clicked view and the cell position. The class name comes from the Kotlin file's @file:JvmName("AdUtils") annotation. Java callers reach its top-level functions through that name. The helpers have nothing to do with ads, so the name is the problem, not the behaviour. Renaming the JvmName to UiUtils fixes the name without changing any function bodies.

Once the JvmName changes, the old class name no longer exists for Java. Every Java caller has to change its import and each static call in the same step, or the build breaks. That covers this listener, its sibling TimeClickListener, the focus listeners, the activities and the picker adapter. Other callers probably exist, so I still need to search the project for any remaining AdUtils references. Kotlin callers that import the functions directly are probably unaffected. No behaviour changes: the format string, the boolean flag and the position stay the same. A compile check is the main test, along with one check that the timestamp passed through here is still parsed from "hh:mm aa".